`debugMode` is only read from Java system properties. A tester who sets it in the environment when starting the JUnit console launcher gets no effect: no settings dump for ON, and no refusal for a bad value. Set in the environment, it should work like the other settings. Tests should cover it the way a tester actually runs suites, in a JVM of its own.

Today the only out-of-process check is in RunnersTest. It builds a ProcessBuilder that runs the ConsoleLauncher on TestMultiSuitesRunner with the test classpath and puts `gobqa.suites` in the child's environment, because the /bin/sh that starts surefire's JVM drops variable names with a dot. SuiteLoader is about to read `debugMode` via System.getenv before falling back to its properties. An in-process test can't set an environment variable. Setting `debugMode` in surefire's configuration would also leak into every other test. So the debugMode test needs the same child-JVM launch, with one extra variable. I'll move that code into Fixture as a `launch(suites, name/value pairs...)` helper rather than copy it.

The helper merges stderr into stdout, since the refusal message probably lands on stderr. It reads all output before calling waitFor, so a full pipe can't block the child. It appends "exit <code>" to the output, so callers can assert the code and still see the whole output in the failure message. The pairs are taken two at a time, so an odd count fails with an index error, which is the caller's mistake. RunnersTest switches to the helper and checks `endsWith("exit 1")`. The new SuiteLoaderTest case pins two things. ON exits 0 and prints the SYSTEM PROPERTIES line for OutputDirectory. TALVEZ exits 1 with the "valor inadecuado" message. The old System.setProperty check is dropped, since the value no longer comes from System.getProperty.